The null checks in SoundLoader, and in several classes around it, go through a project-local Preconditions helper. That helper comes from two different packages and uses inconsistent method names such as checkParameter, checkParameterNotNull and checkNotNullParameter. The project wants these checks moved onto the Kotlin runtime's standard null-check intrinsics, so that there is one consistent set of check calls everywhere.

Right now SoundLoader imports app.checks.Preconditions. In onLoadComplete it calls checkParameter on soundPool, and before loading it calls checkNotNull on the manager's soundPool. Other classes make the same kind of check through app.util.Preconditions, with names like checkParameterNotNull or checkNotNullParameter. So the same idea has several spellings spread across two packages. I want every site on kotlin.jvm.internal.Intrinsics. It already offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which every helper method maps onto. Adding yet another wrapper, or keeping one of the two Preconditions classes, would leave a local API to maintain and keep the naming drift.

In this file the work is the import plus two calls. checkParameter becomes checkNotNullParameter with the same "soundPool" name, and checkNotNull stays checkNotNull. The argument strings should stay as they are so any failure message keeps the same parameter name. The same swap has to happen in SoundPlayer, AudioFocusListener, DispatchRunnable, FloatingViewTouchListener, RequestFactory2, StopPreviewRequest and the remaining callers. After that I still need to check whether either Preconditions class has callers left before touching it. A test should confirm that a null soundPool still fails fast instead of reaching soundPool2.load.